The metadata file reader gives compiler warnings and reads poorly. It uses the deprecated boxing constructor `new Long(...)`, has a vaguely named byte buffer `content2`, and keeps a throwaway local for each string it reads. I want it cleaned up without changing what it parses, so the build stays warning-free.

In MetadataFileFormat, the binary path reads the whole file into `content2`, wraps it in a DataInputStream, and takes the first unsigned byte as `version` through `new Long(...)`. That constructor is deprecated, so it draws a warning. `Long.valueOf` gives the same numeric value and may reuse cached instances. Nothing here compares `version` by identity, so the switch is harmless, though I should check callers to confirm that.

I rename `content2` to `binaryContent` so the name says what the buffer holds. In the string loop, the `temp` local only passes the result of `readString(in, b)` on to `stringsList.add`, so I inline the call. The `b != 0` guard and the loop stay exactly as they are. This is part of a wider warning cleanup that also drops unused locals elsewhere. Behaviour should not change at all, so a test needs to pin the parsed version byte and the order of the string list for a sample file.